When a book file is loaded in this switch case, the result pairs the loaded value with a full serialized copy of the file. Callers only need to identify the file, so they should get the file's digest under the default book format instead. The load-failure behaviour should stay as it is.

Today case 15 of SwitchFunction1 loads the book file. If the load throws, it wraps the error in b46 and puts null as the first value of the returned c15. The second value is PrefsSerializer.encode with BookFormatRegistry.serializer applied to bookFile22, which is the whole serialized file. What the consumer of this pair needs is probably a stable identifier of the entry rather than its full encoded form. Carrying the encoding around is wasteful, and it changes whenever unrelated fields change. So I swap the second value for PrefsSerializer.digestOfEntry(BookFormats2.DEFAULT, bookFile22) and update the comment to say the digest is included either way.

I am keeping the null-on-b46 handling untouched, so a failed load still yields null plus the digest. I need to confirm that digestOfEntry exists with this signature. I also need to check whether readers of the c15 second slot expect a String in the old shape, and whether BookFormatRegistry.serializer is still used elsewhere. A test should pin two things. A successful load returns the loaded value with the digest. A throwing load returns null with the same digest.